Every analytics event we send to Countly carries an "appVersion" segment, built as "Android" plus a version string taken from a string resource. That resource is maintained by hand and can drift from the version the build actually ships with, so dashboards may attribute events to the wrong release. This affects invite clicks, cash withdrawals, order submits, registration and many other events across the app. I want every event to report one consistent version value, owned by the application class, so the numbers in Countly match what users really have installed.

Right now each screen that records a Countly event builds its segmentation map inline. In this invite screen, seven click handlers do this: CONTACTS, SIGNIN, DAILYFORTUNE, MIMASAYING_LIST, INVITE_RECOMMENDMIMAKU, COURSE_LIST and ASKBIRTH. Each one puts "appVersion" as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), then adds "appPlat" and "countlySource" set to "invite". The same expression appears in the withdrawal, order, registration, sharing, login, recharge and playback code paths, so the version we report is whatever someone last typed into that resource.

The root problem is two sources of truth. The build's own version name and the string resource are edited separately, and nothing forces them to agree. I want the application class to hold a single static version value and every event site to read from it. I am relying on CrashApplication.version for this. I still need to confirm where it is assigned and what it is assigned from. It is probably read from the package info at startup, but I have to check that, not assume it.

One alternative is to keep calling getString and simply keep the resource in sync. That keeps the drift risk and needs a Context at each call site. Another is to query the package manager at each site, which repeats a lookup and its exception handling in dozens of places. A static field read is cheap, needs no Context, and gives one place to change if the source ever moves. I keep the "Android" prefix and the other segmentation keys exactly as they are, so existing Countly queries keep matching and only the version suffix can change.

Edge cases come from initialization order. If anything records an event before the field is set, Java string concatenation gives "Androidnull" rather than throwing. The old expression instead depended on getInstance() returning a live instance. I need to make sure the field is populated early in the application's onCreate, before any activity or fragment can fire an event. I also need to check whether the reported value now differs in format from the old resource, for example a suffix. A change like that would split the dashboard into two series around the rollout, which is worth flagging to whoever reads the reports.

Beyond this screen, every call site that uses the resource for appVersion has to move together. Otherwise events from one release would carry mixed versions. After the sweep I will search for any remaining references to R.string.app_version_name and decide whether the resource is still used elsewhere. A test should record one of these events, for instance by invoking the CONTACTS click handler with a stubbed Countly. It should assert that the segmentation's "appVersion" equals "Android" followed by the installed version name, and that "appPlat" and "countlySource" are unchanged.